Saving a snapshot with no data crashes while the save is being logged. When a save ends up writing nothing, or after a load, the opened snapshot is never closed. Later opens of the same slot can then misbehave. A save with no data should write nothing and leave the existing contents in place, so a later load still returns them.

In saveSnapshot the debug log calls new String(snapData) at once, so a null payload throws before the snapshot is even opened. I'll make the log print null in that case. Further down, the open-completion handler calls commitAndClose only inside its guarded branch. When that branch is skipped, the snapshot that was opened stays open, and commitAndClose is never called on it. loadSnapshot has the same leak: it reads the contents with readFully and hands them to onLoadedSnapshot, but never closes the snapshot. Open snapshots probably get in the way of the next open on that name.

For both paths I'll use discardAndClose and not a commit. Nothing should be written when there's no data, and a load has made no changes. On load I close right after readFully, before the callback, so the snapshot is released even if the callback does more work. The test should save "slot" with null data, then load it, and check that the earlier "board" bytes come back unchanged.